When a navigation node that is not a TypeNode, such as a plain SimpleNode from the OMS navigation, reaches the tree multiplexer, it fails with a ClassCastException. Such nodes should simply be ignored, and the currently shown admin perspective should stay visible.

Today treeNodeInput casts the incoming NavigationNode straight to TypeNode. It then looks up the widget's outputs to route by the node's code. The comment already admits that any other NavigationNode throws a ClassCastException. The admin area now shares the tree with the OMS navigation, so plain navigation nodes like a SimpleNode for "oms.orders" reach this socket. They have no code to route by, and the exception breaks the event.

I'll add an instanceof guard at the top that returns early for anything that isn't a TypeNode. A TypeNode whose code matches no output, like "oms.orders.order", already goes through the normal lookup. That case probably just routes nowhere, but I should confirm it leaves visibility unchanged. I won't try to route SimpleNodes by some other key, because they carry no code. The test should select two admin type nodes in turn and check that only the matching wrapper shows. It should then send both an unmatched TypeNode and a SimpleNode, and assert that the last perspective is still visible and nothing throws.